Several test classes built on BackendCase each carry their own private copy of a helper that reads a text from Firebase Remote Config. Some call it rc, others text. The duplication and the inconsistent naming should go, so that every test reads remote-config texts the same way from one place.

Today LoginTest has a private static rc(key) that returns FirebaseRemoteConfig.getInstance().getString(key), and it imports FirebaseRemoteConfig only for that. RegistrationTest, LaunchTest and MpinChangeTest hold identical copies. ConnectivityTest and BankLinkTest have the same body under the name text, and KycTest calls text as well. Every one of these classes extends BackendCase, so that base class is the natural single home for a protected static rc. I keep the shorter rc name, which most tests already use.

For LoginTest, the work is to drop the private rc and its FirebaseRemoteConfig import. Its existing rc(...) calls should then resolve to the inherited method without edits. In the classes that used text, the calls need renaming to rc. Behaviour must not change: the assertions compare against the same remote-config strings as before, so the existing tests should pass unchanged. It is also worth checking that no leftover unused imports remain.